Analytics code builds the user tracking context in several different ways, such as TrackingContexts.userContext and UserContexts.fromUser, depending on the screen. The BumpieDetailsActivity screen-view tracking should build its user context the same way as the other screens, so all events carry a consistent user context.

In trackAnalyticsResume, BumpieDetailsActivity builds the user context with TrackingContexts.userContext(UserState.current()). It then passes that context, along with a page id and the light-mode flag, to SnowplowManager.trackScreenView. Elsewhere the same job is being moved to a single builder, ParamFactory.buildUserContext. That covers the growth tracker setup screen, the IntentHandler event paths, the appointment and symptom editors, and registration. Leaving this activity on the old helper would keep two code paths producing what should be the same context.

I swap only the user-context call and add the ParamFactory import. The argument stays UserState.current(), which assumes buildUserContext accepts that type, and that needs a check. TrackingContexts.pageId() stays in use, so the TrackingContexts import must remain. A test should pin down that the screen view still sends a user context equal to what the shared builder produces for the current user.